The landscape alert dialog sizes its window with a bare -2.0f as the height, and readers have to know that this means "wrap content". Related views also use raw -1 for match-parent. Replace these magic numbers with the named Android layout constants so intent is clear, without changing how any dialog or view is sized.

In PbAlertDialogLand, both branches call PbActivityUtils.setupWindowSize with -2.0f as the last argument. One branch computes a width fraction from the shorter side of the display, and the other uses 0.85f. That -2.0f is the value of WindowManager.LayoutParams.WRAP_CONTENT, so I can use the constant instead. The constant is the int -2, and the parameter probably takes a float. It should widen to -2.0f, so the window size stays the same. I still need to check setupWindowSize's signature to confirm that, and to check that WindowManager is imported in this file. The width math and the branch condition do not change.

I am using the platform constant rather than adding a local one, to match the other views. They replace -1 with MATCH_PARENT in the same way. A test should assert that the dialog window's height resolves to wrap content in both branches, and that the width fractions are unchanged.